The installer frame always shows its side image next to the current panel, with no way to turn it off. Some setups want the panel shown alone, without the image column, so that it can use the full width of the frame.

Right now, when the frame switches to a target panel, it clears mainPanel and always puts imageComponent in column 0. That slot uses NONE fill, NORTHWEST anchor and a 10-pixel right inset. The panel then goes in column 1 with BOTH fill. Nothing can suppress the image. I mean to guard the image placement with an imageVisible field. When the field is false, column 0 stays empty, and GridBag should collapse it, so the panel takes the width. The panel's own constraints stay as they are. This is simpler than moving the panel to column 0 or removing the image component elsewhere, and removeAll already clears out any old image.

Some other code has to set imageVisible, and that code still needs a look. Re-displaying panels also matters. InstallProgressActionPanel.panelIsDisplayed now starts its thread, and adds its labels, only while the thread's state is NEW. Calling it a second time no longer throws. A test should switch panels with the image hidden and check that only the panel is in mainPanel. It should also show the progress panel twice and check that nothing fails and the labels are added only once.